EmptyAction, the do-nothing click handler in app.people, is written against opaque type names that are hard to read. They are r_2 as its base, a_2 as its interface and x_2.a as its return value. It should read in terms of the standard Kotlin lambda, zero-argument function and Unit types, matching the other no-op actions, without any change to behavior.

Today EmptyAction extends r_2 and implements a_2. Its invoke() calls invokeEmpty() and returns x_2.a. The class comment says it is a no-arg action that does nothing. That, together with how the matching no-op and toggle actions elsewhere use r_2 and x_2.a, tells me r_2 is the lambda base class, a_2 is the zero-argument function interface, and x_2.a is the Unit value. I am renaming those references to Lambda, Function0 and Unit.INSTANCE. I am not changing the class shape, the INSTANCE singleton, or what invokeEmpty does.

This is the same relabeling being applied to NoOpAction, NoOpCallback and the profile compose actions. Doing it here keeps the codebase consistent. I am not introducing a fresh wrapper type, because callers presumably expect a Function0 already. The main risk is a mismatched mapping. A quick check is that the class still compiles and that invoke() returns Unit.INSTANCE with no side effects. Any callers importing the old names probably need a look too.